AdManager pulls in two unrelated library classes whose names are unclear: it extends a base type from the Facebook app-events package, and it builds its main-thread handler from a class in the appcompat package. Neither has anything to do with ads, and both make the class hard to read and fragile when those libraries change. AdManager should stand on its own and post its pending queries with a plain main-looper handler, with no change to when or where they run. Small cleanups belong with this: use the framework constant for the activity service, and drop the empty argument arrays passed to the logger.

Right now AdManager extends n_2 from com.facebook.appevents. As far as I can tell, nothing in this class uses any inherited state or behaviour from it. When queued queries are flushed, it creates `new j_2(this, Looper.getMainLooper(), 4)` and calls postAtFrontOfQueue on it for each Runnable in pendingQueries. The only thing that matters there is that the Runnables land on the main looper. Posted Runnables are dispatched through the message callback rather than handleMessage, so a plain `new Handler(Looper.getMainLooper())` should behave the same. That holds as long as j_2 does not override dispatch itself, and I probably want to confirm that before swapping it. Passing `this` and the magic 4 into it is what ties AdManager to that type, and dropping both lets the superclass go too. I will rename the local to mainHandler so the intent is clear.

I am not wrapping the handler in a helper or keeping it as a field. It is only used inside this one branch, so a local Handler is the simplest option. The order that postAtFrontOfQueue produces, described in the existing comment, stays as it is; this is a dependency cleanup, not a behaviour change.

The logger calls pass `new Object[0]`, which is noise if log takes varargs, so I drop it here and in the AdMob init listener. Other call sites still need a look. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which resolves to the same service. Anything that stored or passed AdManager as an n_2 would break once the superclass is removed, so I need to search the project for that. A test should pin down that each pending Runnable runs on the main looper once it is flushed, and that the "executed %s queries" log reports pendingQueries.size().